The record-select list adapter, and several sibling list adapters, inflate layouts and look up views by raw integer resource ids. These numbers are unreadable, tell nobody which view is meant, and silently break whenever the generated resource table renumbers. The adapters should refer to their layouts and views by their resource names so the code is readable and survives resource regeneration.

Right now RecordSelectAdapter inflates its row with the literal 2131493486 and, in ViewHolder, finds exclusiveTag, checkIcon, targetText, itemLayout and newIcon through literals such as 2131298958 and 2131298555. onClick also compares view.getId() against 2131298555. Only sourceText already uses R.id.text. These literals are baked-in values from one build's R class. If any resource is added or removed they probably point at the wrong view or at nothing, and findViewById would return null or a mismatched type. I map each literal to its symbolic name: the row layout becomes R.layout.layout_record_select_item, and the views become textExclusive, btnTransfer, textRight, rl_item and iv_new_tag.

The click check has to change together with the lookup, so onClick compares against R.id.rl_item. The listener is attached to itemLayout, so a mismatch there would quietly drop every tap. RealTimeLanguageAdapter shares this row layout, so it gets the identical mapping. I also convert AudioSelectAdapter, FileManagerAdapter and HotWordAdapter the same way, adding the R import where it's missing. A test should inflate each adapter's view holder and assert that every field is non-null. It should also check that tapping the item layout still clears the previous selection and notifies the listener.